The main home screen activity is hard to read because many of its local variables have cryptic or misleading names. Examples are cFile, cF, cO and tFile for file handles, mLinearLayout for a view that is really a RelativeLayout, and mType for a MIME type. A few one-off locals also just copy another value or hold a literal. I'd like these locals to have clear names that say what they hold, with pointless copies dropped. Conversion, renaming, config download and notifications must behave exactly as before. This is a readability cleanup only, so later fixes in this large class are easier to review.

The activity uses terse local names that hide intent. In the two places that finalize the output file, a File built from outputPath is called cFile. The same name is reused where a previous output is deleted before ffmpeg runs. In onConversionFinished the input and output files are cF and cO. The removeInput branch reuses cF for the source file. The config download callback calls the archive tFile. initViews stores the container as mLinearLayout even though it is declared as a RelativeLayout. None of these names is wrong for the compiler, but each one makes the reader work out what the variable is. I want names that carry the role: outputFile, sourceFile, archiveFile and mainContainer.

A few locals add nothing. In the notification path, outPath is just a copy of the outputPath field, used twice in the same statement. Nothing between the copy and its use assigns the field, so reading the field directly should give the same value on the main thread. onMimeTypeDetected takes mType and immediately copies it into a local mimeType. Renaming the parameter to mimeType and dropping the copy keeps every later reference valid, and the null check moves onto the parameter itself. The restart code declares mPendingIntentId = 0 only to pass it once to PendingIntent.getActivity. Passing the literal 0 is clearer, and the request code does not change.

I am deliberately not inlining the File objects in the two rename blocks, even though that might look tidier. The File is created from outputPath before the field is rewritten, replacing "temp_1." or "temp." with the timestamp or user-entered name. Then renameTo is called with a new File built from the updated path. The held File object is what keeps the old path alive. If I inlined it, the source and target would collapse into the same path, so the rename must stay in the form old handle → new path. Only the variable name changes there.

I also need to confirm the new names do not collide with anything in scope. outputFile is declared in separate blocks that do not nest. sourceFile and outputFile in onConversionFinished are method-local. A parameter named mimeType would shadow a field of that name if one exists, but the old local already did the same, so the behaviour holds either way. Both catch blocks and the ErrorLogger calls stay as they are. In onConversionFinished the File for inputPath is still built before the null check on inputPath. I am leaving that ordering exactly as it is in this pass, and it probably deserves a separate look.

Nothing outside this class should need to change. Every renamed identifier is a local or a private method's parameter, and the project's other files will still want a quick search to make sure none of these names is referenced reflectively or in resources. The view id R.id.mainContainer and the string keys are untouched.

Since this refactor should not change behaviour, the check is mostly compiling plus a smoke pass over each touched path. Convert a file and confirm the temp file is renamed with a timestamp. Repeat with a custom name from the rename dialog. Confirm a pre-existing output is deleted before conversion. Confirm the history entry records correct input and output sizes. Confirm removeInput deletes the source. Confirm the config archive still unzips. Confirm a background completion notification opens the renamed output with the right MIME type. A unit test around the rename step would also be useful: it should assert that the final file exists under the new name and that the temp file is gone.